The book's catalog entries carry only a chapter's id and index. The reader cannot show a chapter's title, and it cannot tell that a chapter is charged and not yet bought until the chapter itself loads. The catalog should expose both, so the reader and page view can label chapters and handle locked ones up front.

Today TextChapterInfo holds just chapterId and chapterIndex with getters, and it is filled from the server's catalog. The new page view asks its chapter provider for catalog entries through getChapterInfo and getFirstChapterInfo. TextChapter now carries a name and an unpaid flag, and a charged chapter that isn't ordered comes without its text. The catalog entry should match that. Then callers can show the title and know a chapter is locked without first fetching the chapter.

I'll add private name and unpaid fields with getName and isUnpaid. That mirrors TextChapter rather than having callers load the full chapter just for this. The fields are probably filled by deserialisation, like the existing ones, so I add no setters. Their names need checking against the server's catalog keys. A missing name stays null and a missing flag reads as paid, so callers should expect a null name. A test should parse a catalog entry and check that both fields come through, including the default when they are absent.